The emoji and text helpers in StringUtil damage ordinary user text. When a user types something like "C:\user" alongside an emoji, filterEmoji treats the typed backslash-u as an emoji code. The text saved to the server is then garbled and does not come back correctly. Decoding a code point for "$" or "\" breaks the output or throws, and the HTML cleanup drops quotation marks entirely. These helpers should keep user text intact. Emoji should still become markers that turn back into the same text when read.

Today filterEmoji works on the output of encode. It loops while the string contains "\u", takes the first occurrence, cuts 12 characters from there, and turns them into an "[emoji:...]" marker. Any literal backslash followed by u in the user's text matches that loop just as well, so "C:\user" gets sliced into a bogus marker. I will have the loop look for a real encoded surrogate pair: a high surrogate \ud8xx–\udbxx followed by a low surrogate \udcxx–\udfxx. That fits what encode produces for an emoji. Typed text will rarely match it by accident. Index and the 12-character cut stay the same, but only on a matched pair.

The reUnicode pattern accepts [0-9a-zA-Z]{4}. Input such as "\uzz12" matches it, and Integer.parseInt then fails. Restricting it to hex digits leaves such input as plain text. In decode, appendReplacement reads "$" and "\" in the replacement as group references and escapes. Decoding \u0024 or \u005c therefore throws or produces wrong output. Wrapping the replacement in Matcher.quoteReplacement fixes that.

In the HTML helper, "&quot;" is currently replaced with an empty string. It should become a real double quote. Otherwise quoted text loses its quotes.

The test should check a full round trip of a string holding an emoji and a typed "C:\user". filterEmoji should give "[emoji:d83dde00]" and leave the path untouched, and replaceEmoji should return the original string. It should also check that decode("\u0024\u005c") yields "$\" and that "\uzz12" comes back unchanged. The &quot; fix probably deserves its own assertion.